The ad callback classes and screens declare dead local variables like `String openAppUnitId = AppSettings.openAppUnitId;` that are never used, along with the imports they need. This clutter hides what the code actually does and triggers unused-variable warnings. Clean it out without changing behaviour.

In the splash full-screen callback, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` each read `AppSettings.openAppUnitId` into a local that nothing uses. The real work is setting `SplashOpenAds.adsDisabled` or clearing `SplashOpenAds.appOpenAd`, reporting the Yandex event, and scheduling the handler. The same dead read shows up in the settings privacy handler, the top-apps screen, the native ad loaders and `loadInterstitial`. Reading a static String field has no side effect I can see, so dropping it leaves the ad state updates, event reporting and navigation.

Once both locals go, `AppSettings` is no longer referenced in this callback, so its import goes too. The `Handler` and `Runnable` flow stays untouched. Across the other files I also tidy unused logging locals, rename a few `AppSettings` fields to clearer names, and switch to named layout constants. The renamed fields need a check against every caller so nothing still uses the old names. There is no new behaviour to test. A compile plus a smoke run of the splash ad show/dismiss path, confirming the same events fire, is enough.